The social login use cases still override the operator invoke of SafeSuspendCall, but the base class now expects subclasses to implement its execution step instead. As a result, the Google, Facebook and generic social login flows no longer fit the contract. They need to follow it again so these logins keep working, with the same results and the same login events as before.

SocialLoginUseCase overrides suspend operator invoke. Its own login logic runs there: it calls networkAuthGateway.loginWithSocialToken, returns early on any reply that is not a SuccessResult, then maps socialSite to a LoginType and sends a Login event. I will move that body into an override of execute and leave invoke to the base class, so any wrapping the base does applies the same way to every use case. GoogleLoginUseCase gets the same treatment. Its callers change too: GoogleLoginUseCase calls socialLoginUseCase.execute, and the Facebook flow calls accountStore.execute. I still need to check whether calling execute directly skips handling that invoke in the base class would add. The other SafeSuspendCall subclasses and their callers also need a look.

The LoginType values are now reached as LoginTypeGoogle.google and LoginTypeFacebook.facebook. Both when expressions also gain an else branch, probably because the socialSite type can no longer be matched exhaustively. The cost is that the compiler no longer flags an unhandled provider; any site other than GOOGLE quietly becomes Facebook. I will update the KDoc to say this. Tests should pin GOOGLE to the Google login type and the GOOGLE sign-up event, and FACEBOOK to the Facebook ones. They should also check that a non-success reply comes back unchanged, with nothing stored and no event sent.